In the block of AndroidPrep that writes `<attr>` entries, the joiner that collects the format names for the `format` attribute is called `f2`. That name says nothing about what the variable holds, which makes the code harder to read. It should get a descriptive name, with no change to the generated XML.

This code builds a `StringJoiner` with "|" as the separator. It walks `FORMATS` and adds each name whose bit is set in the `fmt` mask. It writes a `format="..."` attribute only when the joiner is non-empty. Then it closes the `<attr>` element, either self-closing or wrapping `kids`. The variable `f2` is opaque, and a reader has to trace its use to learn that it holds the pipe-joined format names. Renaming it to `formatNames` fixes that.

I'm only renaming a local. I'm not restructuring the loop, for example into a stream or a helper method. A bigger change would mix behavior risk into a readability fix. Every use of the variable has to change together: the declaration, the `add` in the loop, the `length()` check and the `append` into `vals`. I should check that no other local in this scope is already called `formatNames`. The output stays identical, so any existing test of the generated attrs XML should still pass unchanged. A test that compares the output for an attr with several format bits set and for one with none would pin that down.